The refresh and load-more listeners cast the host screen's view model to its concrete class on every call, even though the screen's `viewModel` field is probably already typed. These casts are noise and a maintenance hazard. Calls should go straight through the field, and the unused imports should go.

Today `MagazineGridRefreshListener` reads `fragment.viewModel` and casts it to `MagazineGridVM` before calling `loadNextPage()` or `loadFirstPage()`. The same pattern shows up in the other list listeners, the home click and refresh handlers, and the magazine and appraisal main screens. The cast exists because the field was probably declared as a base view model type at some point. If the base fragment is now generic over its view model, as the sibling changes suggest, then `fragment.viewModel` already has the concrete type. That makes every cast redundant, and a wrong cast would only fail at runtime rather than at compile time.

I'd rather drop the casts and rely on the field's declared type than add typed getter methods to each fragment. The field is already the single source of truth. I still need to confirm that `MagazineGridFragment` really declares its view model type as `MagazineGridVM`, because otherwise this won't compile. Once the casts are gone, the `MagazineGridVM` import is unused and should be removed. Behaviour doesn't change, so compiling cleanly is the main check.